Dragging and resizing the custom item misbehaves. Drags that are purely horizontal or purely vertical don't move it at all. Touching most of the item's left half is treated as grabbing the left edge. The top and bottom handles never register as top or bottom; they act as the left handle instead. Edge-resize lengths ignore the item's own transform, and an edge drag can carry over direction state from the previous one. Each handle should respond only in its own area, and moves and resizes should follow the finger in every direction.

The hit-testing that sets `clickstate` has three faults. The left branch tests `x < diyItem.getWidth() / 8 * 6`. Every point left of the right-edge threshold that falls in the vertical band from 4/8 to 6/8 of the height therefore counts as `stateleft`, which covers most of the item's width. The next two branches compare `y` against widths and `x` against heights, and both assign `stateleft`, so `statetop` and `statebottom` are never reached from here. I'll narrow the left band to `x < width/8*2`. The top and bottom branches will compare `y` with the height and `x` with the width, and they will assign `statetop` and `statebottom`. I'll keep the existing x band from 4/8 to 6/8 for those two rather than redesign the regions in the same change.

The move branch guards with `tempx != 0 && tempy != 0`, so any move event with no change on one axis is dropped. A straight horizontal or vertical drag never moves the item. The comment says moves with zero change are skipped, and the intent is clearly to skip only when both deltas are zero. So I'll change the guard to `||` and correct the comment.

In the edge-drag setup, `isx` and `isy` are set to true in some branches but never cleared. After a drag where the down point sat almost directly above or beside `mCenter`, the next edge drag can still have `isy` or `isx` set. It would then take the axis-aligned path instead of the slope projection. I'll reset both flags to false before classifying the direction.

The edge-drag move computes `changelength` from raw `event.getX()`/`event.getY()`, and those are in the item's local coordinates. Once the item is rotated or scaled, they probably don't share a frame with `mCenter` and with `slope`/`intercept`, which come from `mPtDown`. I'll map the event point through `diyItem.getMatrix().mapPoints` once. That mapped point will feed the `isx` case, the `isy` case and the projection's `intercept2`. I still need to check that `mPtDown` and `mCenter` are in the frame this mapping produces, because a mismatch there would just move the error. Mapping once keeps all three branches consistent, which per-branch conversion would not.

Tests should check the following. A touch at x just under 6/8 of the width, in the middle band, is no longer `stateleft`. Touches near the top centre and the bottom centre give `statetop` and `statebottom`. A pure horizontal drag moves the item, and a zero-delta event doesn't. An axis-aligned edge drag followed by a diagonal one uses the slope path. A resize on a rotated item tracks the finger.